The service statistics details screen crashes when the server response leaves out the send count, the clean count, or the per-date breakdown. The screen should treat a missing count as zero and a missing date breakdown as having no rows, so it still opens and shows what data it has. The total-cleaned figure on the waiter statistics screen has the same crash and needs the same handling.

In `ServiceStatisticsDetailsFragment`, the response handler reads `getSendCount()` and `getCleanCount()` as `Integer` and passes `sendCount + cleanCount` to `String.format`. That sum unboxes both values, so a null on either side throws. Right after that, it loops over `resp.getDateList().entrySet()` with no null check, so a missing map also throws. The comments already say both of these things. I'll convert each count with `Utils.getSafeInt` before adding them, so 3 sends and 5 cleans still show 8 and a null counts as 0. I'll wrap the date loop in a `dateList != null` check, so a null map gives an empty list. That empty list still goes to `servicedNumAdapter.refreshDataList`, so the adapter is cleared, not left showing old rows.

I'm leaving the raw `Integer` values in the `ServiceTypeModel` rows unchanged. That model probably accepts a null, but it still needs a look. The `ServiceStatisticsWaiterFragment` has the same unboxed sum in its total text, so that sum gets the same `getSafeInt` treatment. Tests should cover four cases: both counts present (3 and 5 gives "已清洁：8 次"), one count null (the other count alone), both counts null (0), and a null `dateList` (no rows and no crash).